The image filter object still refers to the old image class for its input bitmap parameters and for what it returns from toImage. Other code is also being switched to ImageCallbackHelper as the image type, so filters should accept and return those images and stay consistent.

Today the filter's parameter lookup rejects anything that is not a KonyImage. It throws error 101 for a wrong type, then casts and calls getBitmap. toImage casts the object created by KonyJSVM.createJSObject("kony.image.Image", result) to KonyImage. Elsewhere, for example SkinStyle.toBitmapDrawable and the map widget's image source, the instanceof checks and casts are also being switched to target ImageCallbackHelper. That class is probably what "kony.image.Image" now creates, and it exposes getBitmap. If it is, the filter would reject valid images with error 101, and toImage would fail its cast.

I am swapping the type in the instanceof check, the cast and toImage's return type, and leaving the null/nil check, the error codes and the null-bitmap check alone. Keeping a fallback for KonyImage would hide mismatches, so I am not adding one. Callers of toImage elsewhere may need their declared types adjusted. A test should pass an image created through "kony.image.Image" into a filter, apply it, and check that toImage returns a usable image. It should also check that a non-image parameter still raises error 101.